The downloaded-handouts list screen talks to its list adapter through opaque short-named calls: an `a(...)` that registers a click callback typed `g_2`, and another `a(...)` that loads data. This makes the screen hard to read and hard to keep in step with the adapter library's documented interface. It should use the library's readable item-click listener and list-setting calls. Tapping a handout and reloading the list should behave exactly as they do now.

Right now this fragment builds a `DownloadDoneCourseListAdapter`, then hands it an anonymous `g_2` through `adapter.a(...)`, implementing a callback that is also named `a`. Later it fills the list with another `adapter.a(lessons)`. The overloaded single-letter names give no hint which call registers the click and which sets the data. I'd map them onto the library's named API: `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, and `setList` for the data. The sibling fragments and the task list screen are moving the same way, so this keeps them consistent.

The click body stays untouched. It still ignores rows whose `localPath` is empty, ignores taps while `editing`, and keeps its reader callback. The `checkedIds` loop after loading also stays as it is. The only import that changes is the listener one. I probably need to confirm that `setList` replaces the contents the way the old call did, rather than appending, so repeated reloads don't duplicate rows. A quick check should confirm three things: tapping a row with a local path opens the reader when not editing, taps do nothing in edit mode, and reloading shows each lesson once.